The favorites screen is written against framework and library types with unclear short names (base class, permission callbacks, coroutine launch, view lookup, back handling), plus a view-helper class. It cannot be read or maintained, and it does not line up with the rest of the app, which is moving to the standard AndroidX fragment, EasyPermissions and kotlinx coroutine APIs. Please express the favorites screen in those standard APIs while keeping its behaviour the same: the permission check and rationale dialog on request code 123, the rerun after 16061, contact observer registration, back finishing the activity, and the empty/progress states.

Right now FavoriteFragment extends m0.l_2 and implements q8.c_2.a_2 and q8.c_2.b_2. Its lifecycle hooks are single letters: w, x, y, G, v, C and z. Null checks go through O7.j_2, views are found with A3.a_2.g, and coroutines start through L7.b_2.g with a trailing 3. By the way each one is used, these are the fragment's onAttach, onCreate, onCreateView, onViewCreated, onActivityResult, onRequestPermissionsResult and onDestroy. The interfaces are EasyPermissions' PermissionCallbacks and RationaleCallbacks. The helpers are Kotlin's Intrinsics checks and ViewBindings.findChildViewById. Other fragments in the project, such as ContactFragment and RecentFragment, are getting the same treatment, so this one should match.

I am mapping each call onto its real counterpart and leaving the control flow alone. The base class becomes androidx Fragment. The launcher becomes ActivityResultLauncher<Intent> from registerForActivityResult. Its argument order flips compared with J(callback, contract): the contract goes first and FavoriteResultCallback second. The back handler becomes an OnBackPressedCallback(true) whose handleOnBackPressed finishes the activity, added through getOnBackPressedDispatcher(). For coroutines I call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call passed nulls plus the mask 3, which I read as defaults for context and start. The progress indicator's d() and b() become show() and hide(). The status bar colour goes through ContextCompat.getColor. The ViewExtensions helpers become AdsUtilsKt.setGone and setVisible, and I drop the ViewExtensions import. I still need to confirm that AdsUtilsKt really exposes those two functions with the same semantics.

A few signatures change shape. onViewCreated takes a Bundle that G did not. The granted callback j(int, ArrayList) becomes onPermissionsGranted(int, List<String>) and stays a no-op. RationaleCallbacks requires onRationaleAccepted and onRationaleDenied, and I leave both empty, since nothing reacts to them today. The z method used to set the field Y to true after unregistering the observer. The natural equivalent is calling super.onDestroy() at the same point. Its ordering is preserved: if mContext was never set, it throws before unregistering, just as the comment says.

The rationale dialog needs care. The q8.b_2 constructor took the host, the theme, then two strings, then the button texts and 123. EasyPermissions' AppSettingsDialog constructor is private, so I have to use its Builder. Its positional order puts rationale before title, so the local called title went into the rationale slot and rationale into the title slot. To keep what the user sees unchanged, I pass title to setRationale and rationale to setTitle, with a comment explaining this. The names look crossed, and that is worth a separate look, but I will not change visible text in this step. The comment on checkContactPermission that refers to e() now needs to name onPermissionsDenied().

Edge cases stay where they were. getContext() in onPermissionsDenied can be null just as i() could, and I am not adding guards. The observer is still registered only on the granted branch, after the initial load is launched. onActivityResult still reruns the full check for 16061. The chain of view lookups still reports the first missing id, including textView20 and textView6, which the binding does not keep.

To check this, the file must compile against the real libraries with no remaining unclear-name imports. Then I want a permission test. With access denied, the empty group is visible, the progress indicator hidden and the plus button gone. With access granted, the list loads, the observer is registered and plus is visible. Permanently denying on request code 123 should show the settings dialog with the same strings in the same slots as before. Returning with 16061 should rerun the check. Back should finish the activity, and destroying the fragment should unregister the observer.